Several Robolectric start-up tests each repeat the same setup and teardown: resetting FirebaseApp, setting the survey ContextHolder, and starting Koin with the same five data-layer modules. Every copy has to be edited by hand and can drift. These tests should share one setup path, and each test should still be able to add its own modules.

Right now DecorPacksUseCaseTest's setUp deletes and reinitialises FirebaseApp and sets ContextHolder.instance and initialized. It then calls startKoin with allowOverride(false), androidContext and five modules: AppModuleHolder, ServiceModules, di5, di2 and DomainModule. tearDown undoes all of this in reverse. DataLayerModulesTest, BillingConnectorTest, ImageProcessingHandlerTest, RewardedAdTest and the ZalriNix tests carry near-identical copies. Some add extra modules such as app.di3.AppModule, app.di7.appModule or the feature modules. Because every test keeps its own module list, adding one data-layer module means updating every file.

I'll add a small DataLayerKoin object in app.di with start(context, vararg extra) and stop(context). The base list plus the extras gets passed in one modules(...) call, and allowOverride(false) is kept so a module bound twice still fails loudly. I'm choosing a helper object over a JUnit rule or base class because some tests do their own work before Koin starts. ImageProcessingHandlerTest, for example, starts LocalRestServer first. This test needs no extras. Imports that the test no longer uses, such as FirebaseApp, ContextHolder and startKoin, probably need removing. The existing tests already pin down behaviour: each one must still resolve its graph.